The domain-layer provider factories, including the one that builds GetItineraryUseCase from an ExperienceRepository and a PlaybackService, are still tied to DomainModule. The dependency graph is moving those @Provides methods onto AppModule2. These factories need to accept and call that module instead. Until they do, they no longer match the module the component actually wires them with, and the graph will not build consistently.

Right now LocalDataSourceFactory keeps a DomainModule field. Its constructor, create, provideStore and proxyStore all take a DomainModule. proxyStore calls instance.provideTourSync(record, timer) and wraps the result in Preconditions.checkNotNull. The module that owns provideTourSync is becoming AppModule2, and the component wiring these factories probably hands them an AppModule2 now. The parameter types have to follow.

The fix is a type swap: every DomainModule in this class becomes AppModule2, and the class doc now says AppModule2.provideTourSync. I am not renaming the method call. AppModule2 keeps the name provideTourSync here, unlike the notification factory, where the method changes to provideNotification. I still need to confirm that AppModule2 really declares provideTourSync(ExperienceRepository, PlaybackService) with the same return type. A type alias or an adapter wrapping DomainModule would only keep two module types alive, so I am not taking that route.

Behaviour stays as it is. The repository is still resolved before the playback service, each call still fetches fresh instances, and a null result still throws NullPointerException through checkNotNull. Sibling factories such as DataMapperFactory, StopTourInProgressFactory and IsFavoriteFactory need the same change, and every caller of create needs a look. A test should build the factory with an AppModule2 and stub providers, then check that get-style provision returns the module's GetItineraryUseCase. It should also check that a null from provideTourSync still raises the existing "Cannot return null from a non-@Nullable @Provides method" error.